The camera play screen has four small faults. When the media strip is hidden, the list is told to refresh before its items are cleared, so it can still think the old items are there. The push registration request puts the Base64 device id into the query string raw, including its trailing line break and any '+', '/' or '='. Single-camera view sizes the frame as a square. Double-tapping an empty or offline frame in four-up view still changes which camera counts as current. Each should behave correctly.

Four separate problems live in this activity, and each has a narrow fix. The first is in the listener that hides the media strip. Today it cancels the fade animation amHide2, calls notifyDataSetChanged on mediaAdapter, hides recycleView and clears its animation, and only then calls mediaAdapter.cleanItems(). So the adapter refreshes while still holding the old items, and then they vanish with no further refresh. The RecyclerView's idea of the item count no longer matches the adapter's data, which can go wrong later. I will clear the items first and then notify, so that the refresh reflects the empty list.

The second is the firebase registration request. The device id is Base64 encoded with Base64.DEFAULT, which appends a line break, and the comment notes that the break is part of the value sent. That value goes straight into the query string after reqId=. A raw line break, '+', '/' or '=' in a URL is not reliably read back as the same bytes, because '+' is commonly decoded as a space and the break may break the request. I will percent-encode the value with Uri.encode when building the URL, which needs the android.net.Uri import. I keep Base64.DEFAULT and the break itself, because the value the server decodes should stay the same; only its transport changes. The log line that prints the address keeps the unencoded value, which is fine for debugging. The delete-registration call in the settings screen builds the same kind of URL, and it gets the same encoding there, so registering and unregistering send matching ids.

The third is showSingleCamera. It builds new RelativeLayout.LayoutParams from currentLayoutParams.width for both width and height, which forces a square frame whatever height was stored. The Javadoc even says it uses the width for both sides. Taking currentLayoutParams.height for the height is the obvious fix, and I will update the comment to say the stored width and height are used.

The fourth is onDoubleTap in four-camera mode. The switch on mCurrentTouchViewId writes the tapped frame's number straight into mCurrentPlayCameraIndex. Only after that does it check getCameraBeanByFrame. If the frame is empty, or its online state is not 10, it returns early, and the field still points at the tapped frame while the screen stays in four-up mode. Later code that reads mCurrentPlayCameraIndex would then act on the wrong frame. I could save the old value and restore it on each early return, but that is easy to miss on a new exit path. Instead I will compute a local index, starting from the current value so an unknown view id changes nothing. I look up the bean with that local, and I assign it to mCurrentPlayCameraIndex only inside the getPreViewing() branch, where the layout really switches. The comment above the lookup must change too, since it currently says the field has already moved.

For tests, I want the following checks:
- After the hide runs, mediaAdapter holds no items and the RecyclerView agrees.
- The registration URL carries reqId in percent-encoded form, with the line break and any '+', '/' or '=' escaped.
- After single-camera view is shown, the frame's layout params height equals the stored height, not the width.
- A double tap on an empty frame, and on a frame whose online state is not 10, leaves mCurrentPlayCameraIndex and isShowFourCamera unchanged.
- A double tap on a previewing online frame switches to it.
- The case where the bean exists and is online but not previewing should also leave the index alone; whatever happens there after the lookup still needs a look.